The model classes use a project-local null-tolerant equality helper in their equals methods. This is a parallel copy of the standard Kotlin runtime helper. Some classes call it as areEqual and others as equal. I want one shared helper used everywhere, starting with ModernAccount's equals, so that equality checks are consistent and the duplicate utility can eventually go away.

ModernAccount.equals first does the usual identity and type checks. It then compares name, primaryDisplayName, uid, masterUid, masterToken, userInfo, stash and systemAccountType in turn through Equality.areEqual, returning false at the first mismatch. That helper is null-tolerant, and several of these fields may be null. The same helper is spread across SelectMemberAccount, MegaUserInfo, RevokeParams, MemberAccount and others. Some classes reach it through a method named equal instead of areEqual. I'm replacing every use with Intrinsics.areEqual from kotlin.jvm.internal, since that runtime helper is already the canonical one. Wrapping it in yet another local helper would only move the duplication.

In ModernAccount the work is a straight swap of the import and of the eight calls. The comparison order and the short-circuit structure stay exactly as they are. The one thing to confirm is that Intrinsics.areEqual keeps the same semantics: true when both sides are null, false when exactly one is, and otherwise first.equals(second). Nullable fields like masterUid or stash then behave as before. Matrix4 passes an array to it, and the result there depends only on whether both sides are the same array object, since arrays do not override equals. A test should build pairs of accounts that differ in one field each, including null against non-null for the nullable fields, and assert the results. Once no callers remain, I still need to check whether the unnamed.Equality class can be deleted.